The showcase refresh action still gets its cancellation signal through the older `DBUtil` helper. The other repository code now uses Room's top-level `createCancellationSignal()`. This call should match, so the count query stays cancellable with its coroutine and the code keeps compiling against the current Room utilities.

`ShowcaseRefreshAction` counts rows in `ShowcaseWidgetCategory`. It acquires a `RoomSQLiteQuery` and builds a cancellation signal with `DBUtil.createCancellationSignal()`. It passes both to `CoroutinesRoom.execute` outside a transaction, so the query can be cancelled along with the coroutine. The new sticker repository code already imports the top-level `androidx.room.util.createCancellationSignal` and calls it inline. This action should use the same form, so the project has one way of getting the signal and doesn't depend on the `DBUtil` object accessor.

The fix swaps the import and drops the `DBUtil.` qualifier. Nothing else changes: same SQL, same `RoomSQLiteQuery.acquire(sql, 0)`, same non-transactional execute, and the signal is still passed through. Other callers of `DBUtil.createCancellationSignal` probably need the same update, which still needs a look. A test should check that `invoke()` still returns the expected Boolean for empty and non-empty tables, and that cancelling the coroutine still cancels the query.